The store screen's composable body is hard to read and maintain. Every Composer operation goes through single-letter calls such as f, J, K, D, L, p, r, R, u and N, imported one by one from m0. Nobody can tell at a glance which call opens a group, which ends a node and which reads a composition local, so any edit risks unbalancing groups. The wanted outcome is the same behaviour, written against the real, named Composer API. The same cleanup applies to the other screens built the same way.

Right now StoreAnimatedContent builds a column layout by hand against the Composer. It opens groups with g.f(key), reads density, layout direction and view configuration through g.p(local), and checks g.N() against Applier. It brackets node creation with g.D(), g.r(), g.R(nodeFactory) or g.u(), and g.L(). It then closes everything with a run of J, J, K, J, J. Each of those letters comes from an explicit import out of m0. The code behaves correctly, but only the comments explain what the letters mean, and the comments themselves have to spell things out in terms of f, D and J.

The cause is simply that the calls target unclear aliases instead of Composer's own members. Each one maps directly onto a real API. f becomes startReplaceableGroup and J becomes endReplaceableGroup. D becomes startReusableNode and K becomes endNode. L becomes disableReusing, and p becomes consume. N() becomes the applier property, r() becomes the inserting property, R becomes createNode and u becomes useNode. The other screens in this change also use E() and e(), which map to skipping and skipToGroupEnd.

I am choosing a one-to-one rename at each call site rather than pulling the hand-written layout into a shared helper or rewriting it as a plain Column composable. A rename keeps the group keys, the call order and the slot-table shape exactly as they are, so recomposition behaves identically. A restructure would change group structure and needs its own review.

There are three things to watch. First, N() and r() were function calls but become property reads, so I write g.applier and g.inserting without parentheses. Second, some of these Composer members are marked with InternalComposeApi, so the file needs a file-level opt-in for that annotation and an import for it. Once nothing uses the m0 single-letter imports I drop them, but I keep m0.o2_2 because the node-property setters still use it. Third, the comments that named g.N(), g.r() and g.u() get reworded to the new names so they stay accurate. Balance matters most. The opening order of two replaceable groups, a reusable node, then two more groups must still be closed by two group ends, one endNode and two group ends, in that reverse order. I also keep the three consume reads in their current order before the node is created.

The same mechanical rename has to happen in every file that uses this pattern. That includes DeadlineSectionContent, TaskListItemCard and TaskListItemContent, plus probably more, with the same opt-in added to each. A test should compose the store screen and confirm it still emits the same layout node with the item list and SetupContent inside it. It should also confirm that recomposition after an items change does not raise a group-mismatch error. That would pin down that the start and end calls still pair up exactly.